The line-wrapping code in GlyphTextRenderer compares characters against the bare number 32 when it looks for word boundaries and skips spaces. It works, but a reader has to know that 32 is the space character. The checks should say plainly what they test so the wrapping logic is easier to read and maintain. Wrapping behaviour must not change.

The wrapper in GlyphTextRenderer tests text.charAt(...) against the integer 32 in four places. One is the check that decides whether to step back to a word boundary. One is the while loop that walks lineEnd back until it sits on a non-space directly before a space. One is the for loop that skips spaces at the start of the next line. The last is the trailing-space check that stops a blank line from being drawn. A char literal ' ' has the same value, 32, so writing it that way makes the intent clear and changes nothing at runtime. I prefer the literal over a named constant because the comments already talk about spaces and blanks, and ' ' reads directly.

The CreditsScreen wrapper uses the same comparisons against paragraphText, so I update it the same way to keep the two wrappers consistent. The loop bounds and the length - 1 checks stay as they are. Because the behaviour is unchanged, a test only needs to confirm that wrapping is identical before and after on a few cases: text with multiple spaces between words, a single word longer than a line, and text ending in trailing spaces.